The product list adapter falls out of step with the screen that owns it. When that screen appends or removes the loading row at the bottom of the list during paging, the adapter does not see it, because it works on its own copy of the list. Separately, quantity changes made with the plus, minus and typed-count controls go through a direct save call on the app instance. Other screens now report their changes on the app-wide event stream, and quantity edits should reach listeners the same way. A null list must still show as empty.

Right now setProducts wraps the incoming list in a new ArrayList inside a try/catch. A null argument throws during the copy, and the catch falls back to an empty list. The copy is the real problem. The owning screen adds a loading placeholder to its list and later removes it, but the adapter keeps iterating its private snapshot. So the row never appears, or it lingers, until setProducts is called again. In both holders, normal and the second product row, every quantity edit calls App.getInstance().saveProduct(product). That applies to the plus click, the minus click (clamped at 0) and the text watcher that resets bad input to 0.

For the list, I'll keep the caller's reference and only substitute a fresh ArrayList when it is null. This keeps the null behaviour without the exception-driven fallback, and it lets the owner's add and remove of the loading row show through. The cost is shared mutation. The owner still has to call the matching notify methods after it changes the list, and anything the adapter itself does to the list now reaches the caller too. I'll rewrite the javadoc to state this, so nobody brings back the copy thinking it is defensive. I also need to check that no caller hands over a list it later clears or reuses for another purpose. Those callers would previously have been insulated by the copy.

For quantities, the other sheets now publish their selections through App.getScreenCache().emit, and the profile screen subscribes through events(). Emitting the Products object from all three paths in both holders fits that pattern better than a direct save. The class comment on ContactViewNormalHolder should say edits are posted on the stream rather than saved. Persistence now depends on someone subscribing to the stream and handling Products. I still need to confirm where that subscriber lives, and whether saveProduct has any remaining callers or can go.

Tests should pin down four things. First, setProducts(null) yields zero items. Second, after setProducts(list), adding a loading element to that same list and notifying is reflected in getItemCount. Third, plus emits the product with its count incremented. Fourth, minus at 0 leaves the count at 0 and still emits, and invalid typed text resets to 0 and emits as well.